The string setters in RouteElement cut their input with hard-coded lengths (10 for id, 6 for eto, 3 for alias and sector), and the same limits are also published through the class's max-size getters. The two copies can drift apart, so the truncation a caller sees may not match the limit the class reports. The truncation should always follow the published maximum for each field. Other message wrapper classes have the same duplication and need the same fix.

Right now setId, setEto, setAlias and setSector each clone the builder from _usiImpl. Each one compares value.length() against a literal, keeps that many leading characters with substring(0, size), and rebuilds with buildPartial. The class already has getIdMaxSize, getEtoMaxSize, getAliasMaxSize and getSectorMaxSize, and the setId comment already describes its limit in those terms ("at most getIdMaxSize characters"). So the number lives in two places, and if someone changes a getter the setter won't follow. The simplest fix that keeps behaviour is to compare against the getter and cap at it, so the getter becomes the only source. I considered pulling the logic into a shared truncate helper. For now I'd rather keep each setter's current shape and only swap the literal, which leaves the null handling unchanged: a null value still throws NullPointerException on length(). Alias and sector share the 3-character limit in the comment, but each should use its own getter so they can diverge later.

SegmentDesc, ManagedRouteElement, DelaySharingItem, RPStopBarAlignMsg and IhpEtoTabT get the same treatment. IhpEtoTabT does it for byte arrays with getIhpMaxSize, getEtoMaxSize and getSpareMaxSize. I should check that every getter actually returns the value the old literal had. Tests should pin down the boundaries: input one longer than the max is cut to exactly the max, input at the max and shorter input are stored whole, and the stored length never exceeds what the getter reports.